The chart analysis tests sign in and read toasts through their own package-level helpers, which wrap or duplicate what the shared test base is meant to provide. Other tests are dropping these helpers too. This file should use the test base's sign-in and toast reading directly, so there is one place for that behaviour and the assertions stay the same.

Right now `fateNotesAreSavedWithTheChartAndReadBack` and the AI test call `signIn()`. That is a thin wrapper around `AppTestBase.login()` that catches an `IllegalStateException` and rethrows it with the last toast's text. The notes test also calls `toastText()`, which takes the latest `ShadowToast` and looks through its view for a `TextView`, because blankj's toasts show their text in a view of their own. Only then does it fall back to the plain toast text. Both helpers are leaving the shared helper file, so I switch these calls to `login()` and the base class's `toast()`. That is better than keeping a local copy here, which would drift from the other tests.

The catch is that the base class's `toast()` has to handle blankj's custom-view toasts the way `toastText()` did. Otherwise the "保存成功" wait in the notes test never matches. Failed logins also lose the toast in their message unless the base reports it, so both of these still need a look. The notes test keeps idling the main looper for 100 ms in each poll, because the notes are saved after the screen's half-second pause. The tests should still check that the saved notes read back into `keyEt`, and that while signed out the AI button opens `LoginActivity`.